When someone types text into the time input field that can't be parsed, the field is reset to its earlier state. If that earlier state had no absolute date and no relative date, nothing gets restored and the invalid text stays in the field. In that case the field should be cleared instead, so it never shows input that was rejected.

Right now, when DateUtils.parseInputTime returns null for the typed value, the code calls resetState() and then notifies m_invalidInputHandler. resetState() looks at m_originalState. If the snapshot has an absolute date it calls setAbsoluteDate with it. Otherwise, if it has a relative date, it calls setRelativeDate. If it holds neither, it does nothing, so the rejected text stays visible. The comment at the call site even describes this. That is the bug: a field that started empty keeps garbage after invalid input.

I'll add a final else branch to resetState() that calls setAbsoluteDate(null), which should clear the field. I'm reusing the existing setter rather than setting the text box directly, so the internal state and the display stay in step. I still need to check that setAbsoluteDate handles null cleanly and does not fire unwanted change events. I'll update the comment at the call site to say the field is cleared. A test should type invalid text into a field whose snapshot has neither date and check that the field ends up empty and the invalid-input handler still receives the typed value. It should also check that snapshots holding an absolute or a relative date are still restored as before.